The zoom image loading task has accumulated redundant code: a null check on the URL that other code probably already guarantees, a temporary variable that only passes the decoded cached bitmap along, a scale that is set to zero and then overwritten at once, and padding values reset to the zero they already hold. The same kind of repeated condition appears in the home page banner fragment. This clutter should go so the code is easier to read, with loading, caching and scaling behaviour unchanged.

In the background load, the cache file name is taken from the last path segment of `url`, guarded by `url != null && url.length() != 0`. I want to drop the null half. First I need to confirm that `url` cannot be null at this point, probably because it is dereferenced or checked earlier in the task or by its caller. If that holds, the empty-string check alone keeps the same behaviour. If it does not hold, the null check has to stay, because without it a null URL would throw instead of leaving `fileName` null. When the cache file exists, the stream is decoded into `cachedBitmap` and then copied into `bitmap`. Decoding straight into `bitmap` gives the same result, and the stream is still closed right after.

After loading, `scale` starts at 0.0F and is then assigned `screenWidth / bitmapWidth`, and `paddingLeft` and `paddingRigth` are set to zero a second time just before `postScale`. Declaring `scale` at the point where it is computed, and dropping the repeated zeroing, leaves the matrix pivot and the scaled height unchanged. The banner fragment has the same kind of nested duplicate `if` to flatten. A test should check that a cached file still decodes, that an uncached URL still downloads, and that a 500px image on a 1000px screen still gets a scale of 2.0.